When a room is set up with fewer players than it has seats, the seats beyond the list keep whoever sat there before. Stale players stay visible after they leave. Separately, a chat line from someone who is not seated crashes the room screen. Unused seats should show as empty, and chat from unseated senders should be ignored without failing.

Today setupRoom walks the players vector and fills seats in list order, and it flags the host's seat as special. A list longer than seatCount throws. Seats past var_size are never touched, so they keep the previous room's occupants. Those stale entries also stay reachable through getSeatById. I want every seat from var_size up to seatCount to get a fresh PlayerInfo with id -1 and an empty name. That clears special too, so an old host flag cannot linger. Overwriting with fresh objects is simpler than nulling the slots, which would force null checks wherever seats are drawn. The doc comment needs updating to match.

addChatMessage dereferences seat.name straight away, but getSeatById returns null for an unknown id. That includes a player who is no longer seated now that old seats are cleared. I add an early return, and the doc comment changes to say such lines are not shown.

Tests should check three things. Shrinking the player list leaves the trailing seats at id -1 with an empty name. Chat from an unknown id neither throws nor adds a line. The four-line cap still drops the oldest line first.